The chart screen's activity is out of step with the helpers it calls. The chart view model's state accessors and the screen utility used for split-screen detection have been reworked elsewhere, and the activity still uses the old call forms, so it no longer lines up with them. The activity should use the current accessors for smart-edit, login-showing and pending-update state and the current split-screen check. Going to the background should be gated on the view model's current state. The screen should behave as before on create, resume and stop.

Right now the activity reads view model state through getter and setter methods: getIsSmartEditEnabled() in onCreate, setShowingLogin(false) in onResume, and getIsPendingUpdate() plus isLoading in the stop-time background check. isLargeScreenMode calls ScreenUtils.isInSplitScreenMode(). Those members have changed on the other side. The view model now offers isSmartEditEnabled() as a function and isShowingLogin and isPendingUpdate as properties, and ScreenUtils probably offers a second split-screen check, isInSplitScreenMode2(). So the activity has to follow.

Most of this is mechanical. onCreate still calls retryGeneration() when smart edit is on. onResume still clears the login flag before setting the fluid-card task id. The large-screen getter still ORs split screen, zoom window and landscape. I'm using the property and function forms the view model now exposes and not adding adapter getters, so there is one way to reach each piece of state. Before relying on it, I still need to check that isInSplitScreenMode2() means the same thing as the old check, because split-screen mode decides which layout and fragments are shown.

The background check is not a rename. Besides configuration change and pending update, it now skips backgrounding when isWatermarkEnabled() is true, where it used to check isLoading. That changes when startBackgroundTask and finishAllPanel run. The comment above the check still talks about loading, so I need to confirm the intended condition and update the comment. Tests should pin down that onStop starts the background task and finishes the panels only when none of the three skip conditions hold and export has not started. They should also check that onResume leaves isShowingLogin false.